TableDocumentView keeps its inflated layout reference private, so other parts of the document feature cannot reach it and need to. It should be readable from outside, and its child-view lookups should state their view types so the build does not depend on inference.

Right now tableDocumentViewLayout is a private lateinit property. It holds the result of inflating R.layout.document_view_layout into this view, cast to TableDocumentView. Code outside the class probably needs that reference, for example to reach the loading or translation-not-available layouts. Other files in the feature are being reworked at the same time, so the cleanest fix is to drop the private modifier. That matches its neighbours loadingScreenLayout, tnaLayout and webView, which are already public lateinit properties. Adding a separate getter would only repeat what the other properties already do. Callers must not read it before inflation, or the lateinit access throws.

While I'm in the inflation block, I'm also giving the three findViewById calls explicit type arguments: LinearLayout for the loading and TNA layouts, and TableWebView for the document. Today they rely on inferring the type from the assigned property. Spelling the types out keeps the lookups unambiguous and lets the compiler flag a wrong view type right at the call. Behaviour stays the same. The activityContext assignment to webView still happens right after, so the ordering requirement noted in the comment is unchanged. A test should check that after inflation, tableDocumentViewLayout is reachable from outside the class and that the three child views resolve to the expected types.